The forum home tests cover the tabs, the drawer, marking everything read and sharing, but two paths have no tests. The first is opening the forum's notifications and its search from the "Forum menu" in the drawer. The second is a forum that sits behind a browser check: the app has to hand the check to a web page and then carry on into the forum.

The tests also leave the forum homes they open alive, so one test's homes can still react to events during the next test. I want both paths covered and every test to start clean.

Right now each test in ForumHomeTest calls support.openForum, and all but lastTabIsRememberedForTheNextVisit keep only the activity. Only lastTabIsRememberedForTheNextVisit tears its first home down itself, with pause, stop and destroy. The other homes stay created after the test ends, and tearDown only calls support.stop(). ForumLoginTest also opens homes through support.openForum and never destroys them. A live SlidingMenuActivity probably keeps its subscriptions and listeners, so a later test can pick up stray reactions from an earlier one. That gets more likely as I add tests that change login state.

I could add teardown code to each test, but that is easy to forget and repeats the same lines. Instead I'll have a small static open(support, forum) helper that records every controller in a shared OPENED list. tearDown walks that list and finishes each home, skipping any that a test already destroyed. The skip matters for the remembered-tab test, which destroys its first home on purpose; calling destroy twice would be wrong. The list is static and package-visible so ForumLoginTest can open homes through ForumHomeTest.open and clear them in its own tearDown. Because of that shared state, each tearDown must also clear the list.

The drawer lookup in marksTheWholeForumReadFromTheForumMenu is a loop that I now need in more places, so I'll pull it into tapDrawer(home, label). The old loop had a weakness: if no row matched, row stayed -1 and the click went to getChildAt(-1), which fails somewhere unrelated. tapDrawer throws an AssertionError naming the missing label instead. It also clicks the first matching row, while the old loop took the last match. For these labels that should make no difference.

The first new test covers notifications and search. It waits until "Forum menu" is in the drawer and the server reports the login, then checks the dialog's exact item list: "Search this forum", "Notifications", "Mark all as read". The notifications row must start ForumMenuActivity. I build that activity from the started intent and wait for the stub's notification text, which must come after the "Riverside Makers" header. Then I tap the menu again and expect the search row to start ForumSearchActivity. The stub server probably needs that notification data, which still needs a look.

The second new test turns on the stub server's browser check before opening the forum. The home should then start CloudFlareWebActivity for a result, and the forum's sections such as "Workshop" must not appear yet. Robolectric's WebView does not run a page, so the test stands in for the web view. It checks that the page loads the forum address, performs that load, keeps the cookie it returns in CookieManager, and reports that the page finished. The activity must then end with RESULT_OK, and I pass that result back to the home. The payoff to check is that the home retries, alice shows as online on the server, and "Workshop" appears. The stub server needs a switchable browserCheck() for this; that lives in another file.

Both tests need imports for HttpURLConnection, URL, Robolectric, ShadowActivity, CookieManager, WebView and the new activity classes. The waits use the same 15000 ms timeout as the other tests in this class.